Choosing to open a card's IOS startup configuration from the card's actions currently fails: the handler throws an UnsupportedOperationException and nothing appears. Users need this action to open the card's IOS startup configuration dialog so they can view and work with it.

In CardBehavior, openIOSConfig(Component parent, ModuleModel card) has no body beyond throwing UnsupportedOperationException("gap"). Any menu or button that reaches it raises an exception instead of showing anything, so the IOS configuration of a card cannot be reached from the UI. The sibling dialogs in the project are being filled in the same way, some built through a small factory, so I follow that pattern here rather than building a panel inline.

I obtain the dialog through IOSConfigDialog.instance(parent, card), then pack it and make it visible. The factory takes the parent component so it can find the owning window and the card it shows. Whether instance reuses an existing dialog, and whether it handles a console-disabled card, still needs a look. A test should check that calling openIOSConfig no longer throws and that it shows a dialog tied to the given card.